The helper that turns stored media text into display strings is reached through several different names across the browser screens: toDisplayName, convertOrDefault, getDisplayName, orDefault, and several count formatters whose names don't say what is being counted. This makes the code hard to follow and easy to misuse. The genre browser should use the same clearly named decode-with-fallback and genre-count calls as the other screens, with no change in what the user sees.

Right now the genre browser calls LatencyKeyUtil.toDisplayName in two places. One is when building the context-menu genre name, after MediaUtils.localizeGenreName. The other is in the list adapter when binding line1. Both pass the unknown-genre string as the fallback and the activity's charsetName. The subtitle count goes through LatencyKeyUtil.formatCount. Other screens reach the same decode-or-fallback idea through convertOrDefault, getDisplayName or orDefault. Those are being unified under decodeTextOrDefault, and the count formatters are being named per item kind, such as formatAlbumCount. So here I switch both toDisplayName calls to decodeTextOrDefault with the same three arguments. I also switch formatCount to formatGenreCount, which keeps the "[...]" wrapping and the shared subtitle/infoText2 path.

I'm not adding a genre-specific wrapper, because the other browsers call the shared name directly. The order stays the same: localize first, then decode with fallback. That order matters because a null or empty name has to fall back to the unknown-genre string and not be localized afterwards. I still need to check that the new utility names exist and behave the same way on empty input. I also need to remove any leftover callers of the old names elsewhere. A test should check that a blank genre name shows the unknown-genre string, and that the count subtitle text is unchanged.